The message camera callback casts the result of findViewById to FrameLayout only to call setVisibility, which every View already has. The cast forces a widget import and breaks if the container's layout type ever changes. The lookup should just use View.

Right now, once the camera animation finishes, the callback scrolls the map and reveals the read-message container. It does that by casting findViewById(R.id.FL_container_readmess) to FrameLayout and calling setVisibility(View.VISIBLE). That method comes from View, so the cast adds nothing. It keeps the FrameLayout import alive, and it throws a ClassCastException if the layout XML ever changes that container to a different ViewGroup. I am dropping the cast and the import and calling setVisibility on the returned View directly. The behaviour stays the same: the same id is looked up and set visible, and the other views are hidden as before. The activity has the same redundant casts to RelativeLayout and ImageButton around setVisibility and setOnClickListener. I am cleaning those up alongside this and removing the ImageButton import there. RelativeLayout is probably still used elsewhere in the activity, so I need to check before removing that import.

The null case is unchanged. If the id is not in the inflated layout, the call throws a NullPointerException whether or not the cast is there. A test worth keeping checks that the read-message container is visible after the camera callback finishes, and that the options bar and the pensee button are gone.